Several Robolectric UI test classes each define their own private helpers for waiting until some text appears on screen: counting nodes with a given text, and waiting for a toast. SignInTest, UpdateTest, PartsTest and MotherTabsTest repeat near-identical copies. If the timeout or the matching rule changes, every copy has to be found and edited, and they can drift apart without anyone noticing. The tests should share one definition of these waits alongside the existing shared sign-in helper, and keep behaving exactly as they do now.

In SignInTest, `waitForText` waits up to 10_000 ms for any node whose text contains the given string, using `hasText(text, substring = true)`. UpdateTest has the same helper. PartsTest has `count` and `waitFor` with the same logic. MotherTabsTest has `count`, `waitFor` and a `waitForToast` that idles the main looper and compares `ShadowToast.getTextOfLatestToast()`. These are copies, not variants. The shared test support file already holds `signIn` as an extension on `AndroidComposeTestRule<*, *>`, so that file is the natural home.

I'll add rule extensions `count`, `waitFor`, `waitGone` and `waitForToast` there, keeping the 10_000 ms timeout and substring matching as the default, so that every call site behaves exactly as before. `count` gets an optional `substring` flag so that an exact-match caller can use it later. Extension functions read as `rule.waitFor(...)` and fit the style of `signIn`. The alternative is a base test class, but that would fight the per-class `@get:Rule` setup each test uses.

In SignInTest, the private `waitForText` goes and its four call sites become `rule.waitFor(...)`. The explicit `waitUntil` calls that check `isEnabled()` or the prefs state stay as they are, because they test more than the presence of text. UpdateTest is converted the same way. PartsTest's and MotherTabsTest's private count and wait helpers are removed, with calls prefixed by `rule.`. MotherTabsTest can drop its Looper, shadowOf and ShadowToast imports, and PartsTest its hasText import, after I check that nothing else there uses them. No new tests are needed. The existing ones must still pass unchanged, which shows the shared helpers match the old ones.